The biometric toggle on the More screen and the six-digit code entry on the OTP screen should be driven by the shared ViewModelObserver instead of each view model's own inline observer lambda. Right now that class does not line up with the view models it serves: it reads fields and calls constructors and repository methods that these classes do not expose, and it imports PinConfirmState from the wrong package. The observer needs to work against the view models' real APIs and behave exactly as the inline logic did, so the toggle, consent, registration and PIN flows keep working after the swap.

ViewModelObserver is one Observer that branches on which view model it was built for. It handles profile-edit consent gating, the More screen biometric toggle, category selection, PIN entry and registration field validation. It reaches into each target directly: `profileEditViewModel.postConsent`, `isSaving` and the other consent fields, `moreViewModel.biometricAvailable` and `biometricRepository.setBiometricEnabled`, `registerDetailsViewModel.firstFieldValid` through `sixthFieldValid`, and `sessionRepository.getUserId()` on the PIN screen. It also imports `PinConfirmState` from `app.pin.confirm`. These names do not match what the Kotlin view models expose, so MoreViewModel and OTPVerifyViewModel cannot hand their `addSource` calls to it yet.

The behavior I have to keep comes from the inline lambda in MoreViewModel. It calls `sessionRepository.setSyncing(isEnabled)` when the value is false or when `needsPinSetup` is false. Otherwise it posts `Event(PINPendingAction.EnableBiometric())`. So the observer's condition becomes `!isEnabled || !getNeedsPinSetup()`, and its write goes through `getSessionRepository().setSyncing(...)`. I also replace the four-argument `EnableBiometric(null, null, 3, null)` call with the plain no-argument constructor the Kotlin side uses. The comment above that branch still talks about "biometrics available", which is close enough to leave for now. It is worth a second look, though, because the flag is really about PIN setup.

For the other targets I could add `@JvmField` everywhere so the field accesses compile. But that would mean changing the visibility contract of several view models just to suit one caller. Where a property is a plain Kotlin `val`, I'd rather call its getter from Java: `getPostConsent()`, `getSmsConsent()`, `getNotificationConsent()`, `getEmailConsent()`, `getTermsAccepted()` and `isSaving()` on the profile view model. On the register view model the calls become `getIsFirstNameValid()`, `getIsLastNameValid()`, `getIsEmailValid()`, `getIsBirthDateValid()`, `getIsGenderValid()` and `getIsTermsAccepted()`. The positional field names hid which check was which, and these say it plainly.

I use `@JvmField` only where the OTP branch needs to read the property as a field. So `generatedOtp` in OTPVerifyViewModel gets it, matching `selectedAction` and `otpValue`. On PINAccessViewModel, `sessionRepository` and `loadingStatus` are still used as fields, and I should confirm they are exposed that way. The PIN branch still uses the view model's userId first and otherwise falls back to the session repository. That fallback now calls `getToken()`, since `getUserId()` is not what that repository offers. I need to check that the value it returns is the identifier `verifyPin` expects. That value goes into a `VerifyPinSuspendLambda(viewModel, pin, userId, null)`, which just calls `viewModel.verifyPin(pin, userId)`.

The edge cases are in the null handling, and that stays as it is. Each consent or validity LiveData that has not emitted counts as false. For example, four consents true and terms null still gives false, whatever `hasChanges()` returns. The sixth register check leaves `z` at its default when the value is null. The OTP branch has to keep what the inline lambda did. A code that is not exactly six characters is ignored. A complete code emits `Event(Unit)` on `combinedStatus` before the checks on action, mobile number, `otpRef` and `signature`. Verification launches only when all four of those are present.

Tests should cover these cases. On the More screen: turning the toggle off calls `setSyncing(false)`. Turning it on with `needsPinSetup` false calls `setSyncing(true)`. Turning it on with `needsPinSetup` true emits `EnableBiometric` and writes nothing. On the profile screen: the result is gated on all five values being true. On the register screen: each of the six getters feeds the combined result. On the PIN screen: the fallback identifier is used when the view model has none, and there is no launch when both are null. On the OTP screen: a six-digit code emits the event, and verification launches only when all the inputs are set.